App scripts attached to events cannot be populated straight from the JSON the server sends, and callers cannot add payload entries to a script's parameters before running it. The model should deserialize cleanly from server JSON, tolerate unknown fields, and let callers extend params.

Right now AppScriptInfo is an open class with a constructor taking path and params, both read-only, and params is an immutable Map defaulting to emptyMap(). Nothing tells Jackson how to bind the server's "path" and "params" keys, and any extra key in the payload would probably make binding fail. Callers that need to attach a payload before running the script have no way to do it except copying the map. I'm switching to a no-arg class with body properties: jsPath mapped to "path" via @JsonProperty and left open so navigation-bar and load-previous subclasses can override it, and params as a mutable HashMap mapped to "params". @JsonIgnoreProperties(ignoreUnknown = true) keeps extra server fields from breaking deserialization.

Since the constructor goes away and the property is renamed, every construction site and every reader of .path has to be updated, and the subclasses need a look too. Each instance must get its own HashMap so that mutating one doesn't leak into another. A test should deserialize JSON with path, params and an unknown key, and check jsPath, the params contents, and that adding to params works.